The alarm editor screen no longer builds. It still calls shared helpers, lambdas and composables by names and packages that were moved or renamed elsewhere in the project. These include the day-of-week picker, the lazy grid, painter loading, the themed image, the group/remember helper, list conversion, and several lambda and restart classes. The screen needs to build against the current locations while behaving exactly as before: the time field, day selection, alarm type grid and chips, the derived save-enabled state, and recomposition restarts. Otherwise the alarm feature is unusable.

This file draws the alarm editor. It has an inner content composable that lays out the time input, a day picker and a grid of alarm-type chips. A stateful wrapper holds the selected days, the selected type and a derived canSave. A chip composable draws an icon over a label. Each function ends by installing a restart lambda on the ScopeUpdateScope. All of this leans on shared classes that other files have been reorganising. The neighbouring changes move and drop imports and move whole screens into an unbuilt holder. So the references here most likely point at names that no longer resolve, and I need to repoint them one by one.

I'll map each reference to where it lives now and keep every argument, flag mask and constant as it is. The day picker becomes DayOfWeekPickers.DayOfWeekRow, which takes the composer typed as app.runtime.RuntimeComposer, so I cast at the call. The shifted flag expression ((i_h >> 3) & 112) | 6 | ((i_h >> 9) & 896) stays, along with its comment about slot order. The vertical grid call goes to k_2.c in l0. The name is unclear, but the parameter list and the masks 1772544 and 404 line up, so I pass everything through. The painter comes from ResourceUtils.painterResource as a T0.b_2. ThemedImage is now in app.ui3.ThemedImages. Buttons, ColumnLayouts, GroupHelpers and CollectionHelpers drop their app prefixes. GroupHelpers' endAndRemember is called startGroupAndGetRemembered, and I keep the same keys 692153456, 692153561 and 692154162.

For the immutable list, I'd rather call kotlinx's ExtensionsKt.toImmutableList directly than look for another project wrapper. The state is already typed against ImmutableList, so the library's own conversion is the one that fits. It also means one less internal helper to track the next time things move.

The lambdas are where care matters. The old PairLambda used tags 14 (the canSave derivation over the time field and selected days) and 15 (the chip click over onClick and type). It goes to app.animation.ActionDispatcher with the same tags. GridItemsLambda with tag 3 goes to app.events.DispatchLambda. These are multi-branch dispatchers keyed by that integer. I still need to check that tags 14, 15 and 3 pick the same behaviour in the new classes; a matching constructor signature alone isn't enough. The restart blocks are similar. The content restart becomes AlarmComposableLambda, the stateful wrapper's becomes app.flow.SetupComposeLambda with tag 6, and the chip's becomes AlarmComposableWrapper with tag 0. Each has to call back into the right function with the original flags i, or recomposition will quietly run the wrong composable.

Edge cases: the cast on the composer must be valid at runtime for the composer the editor actually receives. The remember checks, which compare against ComposerSentinels.EMPTY and use gridContentInvalid and clickInvalid, keep their masks. So the dispatch lambdas are still rebuilt only when supportedAlarms, type, onTypeChanged, onClick or the chip's type change. The app.ui.restart.RestartLambda import probably becomes unused, which is harmless. Other files that reference the old names are being handled next to this one.

A test should show that the module compiles and that the editor renders with preset days and type. Toggling a day should update selection and flip canSave once the time field is valid. Tapping a chip should change the selected type and mark it in the grid. Forcing recomposition should restart each composable without mixing up its arguments. That last check is what would catch a mismatched dispatcher tag.